The profile screen fragment no longer builds. The view model it depends on has had its public methods renamed, so every visibility check, tracking call and data lookup the fragment makes now points at a name that is gone. Keyboard hiding is also still routed through the view model, though it is a view concern the fragment can handle itself. The fragment should work against the view model's current API and behave exactly as before: the same rows shown or hidden, the same events tracked, the same data observed.

Right now the fragment asks the view model a set of questions and shows or hides rows based on the answers. It hides the change-password row when `isChangePasswordHidden()` is true. It shows delivery information when `isDeliveryInformationEnabled()` is true, and the phone number when `isPhoneNumberEnabled()` is true. It picks cash balance over reward points through `isCashBalanceEnabled()`. It also sends tracking calls for delete-account, add-phone and screen view, and it observes `getCashBalance()` and `requestEmailVerification()`. The view model has been reworked alongside the account view model, and the neighbouring user-information fragment is being brought in line the same way. Those old names no longer resolve, so the fix is to point each call site at its current counterpart.

I am keeping this a straight rename at the call sites and not putting compatibility aliases back on the view model. Aliases would let the old and new names drift apart, and the view model is now the single source for these names. One call is different: `clearFocusAndHideKeyboard` called `viewModel.hideKeyboard()`. Hiding the keyboard needs a window and a focused view, which is the fragment's job, so I call the fragment's own `hideKeyboard()` instead. That is probably provided by the base fragment, and I need to confirm it is reachable from here and hides the keyboard in the same way. The existing null check on `getHostActivity()` still guards it, so the delayed call from `onResume` stays covered.

The rename I trust least is change-password. The condition keeps its shape, so when `canChangePassword()` returns true the row is set to GONE and the delete row gets the tighter spacing. Read literally, that name means the opposite of `isChangePasswordHidden()`. I need to open the view model and check what `canChangePassword()` actually returns before relying on it. If it really means "the user may change their password", the branch as written would hide the row in the wrong case, and that has to be resolved rather than carried over. I have the same doubt about `hasShippingName` taking over from `hasShippingAddress`. If it checks only the name part of the address, an address without a name would get the empty-state text instead of the formatted details. I should confirm it matches the old check.

The other mappings look like one-to-one swaps, but each needs a quick look:
- `isCashVariant` should still gate `updateRewardPointBalance` in the same cases.
- `getCashbackFeed` should still emit the values `handleCashBalance` expects, and it is still observed with `getViewLifecycleOwner()`.
- `verifyEmailAddress` should return LiveData of the same response type that `handleAddPhoneResponse` takes.
- `hasName` and `getMissingNameTitleKey` should keep the fallback-name behaviour, where the key goes through `getTranslatedText`.
- `trackDeleteMyAccount`, `trackAddPhoneCta` and `trackScreen(this)` should send the same events. The delete click must still be tracked even when there is no host activity to launch deletion from.

Beyond this fragment, anything else that calls the old view model names has to move too. The user-information fragment is one such caller. A project-wide search for each old name should catch the rest, and test doubles or mocks of the view model will need the new method names as well.

Tests should pin down the visible behaviour, not the names:
- the change-password row is hidden in the same configuration as before;
- delivery info and the phone number appear only when their flags are on;
- the cash-balance path is taken instead of reward points only when enabled, and never both;
- the fallback user name appears when the profile has no name;
- shipping details versus the empty state follow the shipping check;
- each click and `onResume` fires exactly one matching tracking call;
- the delete click is tracked without a host activity present.